The effect thumbnails in this adapter still go through an opaque disk-cache setting and reach the app singleton through the old `getInstance()` accessor. Across the project, image loading is being moved onto the real Glide API and the application instance onto a property-style access. This adapter should match: it should cache downloaded thumbnail data on disk and still render them identically.

Right now the adapter reads the filter content width and height from `ZApp.getInstance().resources`. It loads each thumbnail with `Glide.with(imageView).load(path)`, applying `RoundedCorners(childCornerRadius)` and `override(filterContentWidth, filterContentHeight)`. For disk caching it passes `DiskCacheStrategy.b`, and that name says nothing about what gets cached. The sibling providers and adapters are being switched to `DiskCacheStrategy.DATA` in place of the matching `k.b` reference. So I use `DATA` here too, which means the source bytes get cached. That keeps the cache footprint the same across all the filter and effect lists.

I also switch both dimension reads to `ZApp.instance`, the way the other adapters do. That only works if `ZApp` exposes `instance` as a property. I still need to check that it does, and that any other `getInstance()` callers in the project get updated. The transform, the override size and the target image view all stay the same, so nothing visible should change. A test should load an effect item and assert that the thumbnail request uses the filter content dimensions and the `DATA` disk cache strategy.